The Account section of Settings is out of step with the rest of the settings screens. Its two navigation rows (Account Details and Subscription Status) still use the old setting-item vocabulary, and the Account Details row reads the current route in its own way. The other sections are moving to one shared setting-item API. The Account section should use that same API and the same route-tag lookup in both rows, so every section is built the same way.

Right now AccountSectionItemContent builds each SettingItem.NavigationSettingItem with label, tag, selection and content arguments. The Subscription Status row already gets its navigation binding through SettingsRouteTagSelector. The Account Details row instead uses AccountDetailsBindingGetter, and it derives its page store with AccountDetailsMapper. The General and Overlay sections are switching to the unified names: title, binding and destination for navigation items, title and view for custom-end items, and items for SettingsSectionView. If the Account section stays on label/selection/content, it will no longer match the item type. So I am renaming the arguments here as well, rather than keeping a compatibility layer on the item.

I want both rows to resolve their selected tag through SettingsRouteTagSelector. That way "which row is active" comes from one definition of the current route's tag, not two getters that could drift apart. Before I drop AccountDetailsBindingGetter, I still need to check that it behaved the same way, probably by reading the route's tag. The Account Details store now derives through SettingsAccountDetailsMapper. I need to confirm it produces the AccountDetailsViewState that the new Page composable expects, meaning the login state and whether a subscription is active. AccountDetailsPage and SubscriptionStatusPage now take navBinding instead of selection, and their constructors have to match. A test should check that tapping either row sends SetNavigation with its own tag. It should also check that each row's binding reflects the route tag, and that the destination gets the derived store.